On the screen for adding an unpack (拆包) or assemble (组装) record, the two type choices do not reliably behave as one exclusive choice. A user who picks 组装 and then goes back to 拆包 should end up with only 拆包 selected. Otherwise the form shows two contradictory types and it is unclear which one will be submitted.

The existing test in UnpackAssembleTest opens the add screen and taps tv_submit without a main good. It checks that the toast reads "请选择主商品." and that no POST to /product/mitemDisassembly/add goes out. Nothing yet checks how the rb_zuzhuang and rb_chaibao radio buttons interact. The likely cause is that they are not grouped, or are grouped in a way that keeps the checks apart, so each one keeps its own state. Whatever fixes the layout or the activity still needs a look. The test is what makes the intended behaviour stick. The printer page-size test on the hardware settings side follows the same pattern with rb_pagerSize_80 and rb_pagerSize_58.

I'll reuse the add activity the test already builds, right after the failed submit, so the form is in a realistic state. I'll drive the buttons with ScreenKit.tap rather than setChecked, so the check comes from a user's tap. Then I'll assert that rb_zuzhuang is unchecked and rb_chaibao is checked, which needs an import of android.widget.RadioButton. Going from 组装 back to 拆包 is the case that shows a stale check. Checking both buttons, not just the one that was tapped, is what proves they exclude each other.